When a long sound cannot be loaded, for example because the file is missing, the play call still returns a player id. The broken player also stays in the player map and is never released. Callers then hold an id that plays nothing, and players pile up. A failed load should return -1 and leave no player behind. Paths that checkPath reports as type 20 should also be playable as plain data sources.

Today the long-sound method puts the new player into playerHashMap before it sets the source. The catch block only prints the exception. After the try block, the method returns mediaPlayer.getPlayerId() when loading fails, so a failed load still hands back an id and leaves an unreleased player in the map. The fix is for the catch path to remove the player from playerHashMap by its id, release it, and have the method return -1. I keep the player stored before loading because the completion listener is built around that id. Cleaning up in the catch is simpler than reordering the setup. I guard against mediaPlayer being null in case the exception fires before the player exists. The comments on the source switch and on the map insert need updating to match.

Separately, the source switch only sets a data source for codes 19, 17 and 18. I add 20 next to 17 and 18 so those paths go through setDataSource(soundName) instead of making prepare() throw. The test should play a missing file with isLoop true, then check that the returned id is -1 and that the size of playerHashMap is unchanged.